The code that records game time is hard to read because of misspellings. The null-marker constant is spelled "FALG", parameters read "useId" and "starTime", and the time helper's singleton accessor is called getInstall, which reads like an install step rather than "get the shared instance". Similar slips appear across the SDK. I want these names corrected so the code says what it means and the accessor follows the usual getInstance convention. Stored values, logged output and server requests must stay exactly as they are, and every caller and test must still compile.

This class stores game-time markers through SpresInfoSupport: a user id, a start time, an end time and a running count. When nothing is stored, getI returns the default marker "NULL". The getters compare the string value of what they read against that marker to decide whether a difference can be computed. getDiffTimeForEnd returns the integer value of TimeCalcUtils' time difference when both start and end are present, and getDiffTimeForQJ returns 0 whenever a count is stored. The marker constant is spelled FALG_NULL, and the helper is reached through TimeCalcUtils.getInstall().

Nothing here misbehaves, so the work is about naming. FALG_NULL becomes FLAG_NULL. The parameter useId in applySaveTimeByUserID becomes userId, and starTime in getDiffTimeForEnd becomes startTime. Inside the timer's run method, a local copy of setting_time exists only to be logged, so I'll log setting_time directly. Parameter names are not part of a Java method's call signature, so callers of these public static methods are unaffected. The constant is private, so renaming it touches only this class.

The constant's value has to stay "NULL" exactly. It is the default handed to getI and the value every comparison checks against, and data that users already have on their devices depends on it. Only the identifier changes. The same goes for the SUBHOOK keys: they stay untouched, because renaming a key would orphan stored data.

The accessor rename reaches further. TimeCalcUtils' getInstall becomes getInstance, so every call site has to move with it. This class has four call sites and WriterLogUp has one, and WriterLogUp is changing its own getInstall to getInstance in the same pass, along with restartSBulder. Its test has to use the new names too. Other callers across the SDK probably exist, so I'll search the whole project for getInstall, restartSBulder and getProudctId before calling it done. I'm not keeping the old names as deprecated aliases. The misspelled versions are what this work is trying to remove, and every caller can be updated here along with them. If outside integrators call these helpers, that still needs a look. In the RECORD_STATE_GAMEIN branch, the equals result is computed and then thrown away. I'm only renaming the constant there and leaving the statement as it is. What that branch is meant to do deserves a separate look, and it shouldn't be mixed into a rename.

One edge case is getDiffTimeForEnd. It calls Integer.valueOf on the difference string, which can throw NumberFormatException, and the comment says selectDataByLastEnd catches that. The rename keeps this flow and the control flow around it unchanged. In the timer, setting_time is a static int. Reading it directly instead of through a copy produces the same log text in practice. The tick counting, the calls to applySaveTimeByCount and the branching after it stay as they are.

For tests, the updated WriterLogUp test should still see the recorded LOGIN and PAY codes arrive at the behavior-log endpoint, called through the new names. For this class, a useful test would pin the marker semantics. With nothing stored, getDiffTimeForQJ should fall through to getDiffTimeForEnd. With both a stored start and end, it should compute their difference. With a count stored, it should return 0. A test should also confirm that getI returns "NULL" for a missing key, so that the rename provably leaves the on-device behavior unchanged.